The parents-service web page no longer fits the shared web-view base screen, whose hooks and members now use different names, so it fails to build. It should open the link passed in its intent again, with the "link parent" title and the standard page behaviour (progress, titles, file choosing).

Today ParentsServiceWebActivity overrides a Kotlin `url` property, sets `webView.webChromeClient` to its own ParentsServiceChromeClient, and calls `setTitleText`. The base BaseWebViewActivity now exposes the target URL through `getTargetUrl()`, the web view as `mWebView`, and the title through `setTitleBarTitle`. HumanVerificationActivity is moving to the same hooks. So I switch this screen to those members. I keep `loadUrlFromIntent()` before `super.onCreate`, so `urlParam` is already set if the base asks for the target URL while it is being created.

For the chrome client, I could keep ParentsServiceChromeClient and port it. Instead I use a bare anonymous subclass of XWebChromeClient. From its name that is probably the base page's client, covering progress, titles, file choosing and the share check, so this screen gets the same behaviour as the others. I still need to check whether ParentsServiceChromeClient did anything page-specific that would be lost, and whether anything else still references it. A test should pin down three things: the intent's URL is the one loaded, the title bar reads `R.string.link_parent`, and a null URL param does not crash.